When the induce-open dialog for a comic is recreated, for example after the screen rotates, it forgets which comic it was showing. The recreated dialog loses its description, and its favorite button no longer acts on that comic. The dialog should come back showing the same comic and behaving as before.

Today setComicItem only stores idx and desc in the fields _index and _induce_desc. When the system recreates a DialogFragment, it calls the empty constructor and restores the fragment's arguments bundle and its saved instance state. Nothing calls setComicItem on that new instance, so both fields come back at their defaults. The web view then loads without the comic's description, and the favorite action sends the wrong index. I could save the fields in onSaveInstanceState, but arguments are the standard channel that survives recreation. Storing them in setComicItem keeps existing callers unchanged.

So setComicItem also puts "comic_idx" and "induce_desc" into a Bundle and calls setArguments. onCreateView reads them back when getArguments() is non-null, before the web view is set up. setArguments throws once a fragment is added, so setComicItem must still be called before show; I should check the callers. A test should dismiss the dialog and build a new one with the empty constructor plus the old arguments. It should then check that the web view data contains the comic name and that tapping favorite posts that comic.